On the resignation approval list, pull-to-refresh has two problems. If the server returns a non-200 code or the request fails, the refresh spinner keeps spinning and a network failure shows nothing to the user. Also, refreshing can leave duplicate or stale rows in the list. After a refresh, the list should show only the rows from the latest response. The spinner should always stop, and a network error should show a toast.

Today `resignationRefresh.setRefreshing(false)` is only called inside the `code == 200` branch of `onResponse`, and `onErrorResponse` is empty. So any other code, or a Volley error, leaves the spinner running and gives no feedback. I'll stop refreshing at the top of `onResponse` whatever the code is. In the error listener I'll stop it too and show a "网络异常" toast. For the rows, `onRefresh` clears `data` and `oldData` before sending, and the response only appends. If two responses land for one refresh, say from a quick second pull while the first is in flight, both sets get appended and rows repeat.

Clearing only in `onRefresh` can't guard against that, because the clear runs before either response arrives. So I'll also call `data.clear()` in the response just before the append loop. The latest response then fully replaces the contents, and the stale comment about `onRefresh` clearing goes. In `onRefresh` I'll also set the adapter on `resignationList` to null, so the view stops showing, or trying to bind, the now-empty lists until the new adapter is set. I still need to check that the response path always sets a fresh adapter, and whether the other request path, which fills `oldData`, needs the same clear. A test should cover three cases: two responses to overlapping refreshes yield no duplicate rows, a non-200 response stops the spinner, and a Volley error stops the spinner and shows the toast.